The hand-written adapters still refer to the old numbered nested model types, such as AlertButton.BroadcastInfo2, EventDate2, School2 and Sport2, but the models now use unsuffixed names. The adapters need to agree with the current model names again so the project builds and parsing keeps working.

In EventDetailsAdapter, fromJson declares its local accumulators as AlertButton.BroadcastInfo2, AlertButton.EventDate2, List<AlertButton.School2> and AlertButton.Sport2. The nested types on AlertButton are now BroadcastInfo, EventDate, School and Sport, so these declarations no longer match the model. The same mismatch probably shows up across the sibling adapters. ScoresEvent, for example, now names its nested wrappers Sport, Season and EventDate and points them at app.schedule.Sport2, Season2 and EventDate2. VodEventInfo has become VODEventInfo and VodEvent2 has become VodEvent. I will only retype the variables. The RESPONSE_NAMES order and the parsing branches stay as they are.

Adding typealiases for the old names would also compile, but it would keep two sets of names alive. I prefer to follow the model names directly. The other adapters, and the call sites that use vODEventInfo and leagueLive, need the matching edits, which likely means a full-project build to find any leftovers. A test should round-trip an AlertButton JSON sample through fromJson and toJson and check that broadcastInfo, eventDate, schools and sport come back unchanged.